In UpdateApkDialog_ViewBinding, the two fields that keep the clicked views for the dismiss and option buttons have opaque numeric names. Nothing tells you which button each one belongs to, and that makes the unbind path hard to check. I'd like them named after the views they hold. Behaviour must not change: the same views get bound and cleared in the same order. This sits alongside a broader readability cleanup of names and casts elsewhere.

The constructor looks up the required view with id tv_dismiss and assigns it to target.tvDismiss. It then stores that view in view2131297708 and attaches a DebouncingOnClickListener. It does the same for tv_option, which has no target field and is only kept for its onClick, and stores it in view2131297622. unbind() later sets each listener to null and then nulls that field, one view after the other. The logic is correct. The trouble is that the numbers don't say which field goes with which button, so checking that unbind clears the right views means going back to the constructor. I'm renaming them tvDismissView and tvOptionView to match the ids they come from. A rename is enough. Reworking the binding into something like a list of bound views would change the structure for no gain.

The fields are private, so nothing outside this class can refer to them. The change only has to be consistent across the declarations, the two assignments in the constructor and the four uses in unbind. The lookup calls, their error messages and the listener bodies stay exactly as they are. The resource ids and the target fields keep their names. No new test is strictly needed. Any existing check would still have to confirm two things: a click on either view reaches onClick, and after unbind neither view has a listener and target.tvDismiss and target.divider are null.